SsoDataRemoteEntity's equals method, like equals and null-check code in several other classes, goes through a RuntimeChecks helper. That helper is not part of the Kotlin standard runtime the project already ships. These classes should use the standard Kotlin runtime's null-safe equality, so they build against it and stay consistent with the rest of the codebase.

SsoDataRemoteEntity.equals compares its six fields one by one: otpToken, fields, emailAddress, phone, loginAttempts and maxLoginAttempts. It returns false at the first mismatch. Each comparison goes through RuntimeChecks.areEqual, a null-safe equality helper, and there is no import for it. The same helper appears in many sibling classes, both as areEqual and as checkNotNullParameter/checkNotNull. So the fix is a single consistent swap to kotlin.jvm.internal.Intrinsics, which offers the same methods with the same signatures. Writing a local null-safe helper, or using java.util.Objects.equals, would also work. But it would leave this file different from its siblings, which are all moving to Intrinsics.

Intrinsics.areEqual is null-safe and delegates to equals. Two null fields therefore still compare equal, and the early-return order is untouched. What I need in this file is the import and the six call changes. Other classes need the same edit, and any remaining RuntimeChecks users still need a look. A test should confirm that two entities with matching fields, including all-null ones, are equal, and that a difference in any single field makes them unequal.